The enum that identifies where a station comes from is named RadioSourceType, but it is used as a general source type across providers, station models and ranking. Rename it everywhere so the code reads consistently. The constants stay the same, so behaviour does not change.

RadioStationRepository stores its source as RadioSourceType.CURATED and returns it from getSource(), which is the MediaQueryDao override. The same enum type appears in FmStreamSource, RadioBrowserProvider, RadioSourceRef, RadioStation, CuratedStationEntry, StationSourceConfig, StationRanker and the helper signatures in PlaybackHelper and AppHelpers. This is a pure rename of the type to SourceType. The constants CURATED, FMSTREAM, RADIO_BROWSER and SHOUTCAST keep their names. That matters because StationRanker switches on sourceType.name(), so renaming any constant would quietly drop its bonus there.

In this class only the field type, the getSource() return type and the constructor assignment change. The capability set and the application-context handling stay as they are. Every implementor of MediaQueryDao, and the interface itself, have to switch together or the overrides will not compile. The interface and the other users in files I'm not touching still need a look. I'm leaving the parameter name radioSourceType in the helpers alone to keep the change small. A test should check that each provider still reports the same source constant and that ranking by name is unchanged.